Nothing in the map screen's tests covers the case where the event store holds no events. The map should still open and show no markers in that case, and a regression test should guard it so that a future change cannot quietly break the map for a user with no events.

The map screen's tests already drive MapActivity through Robolectric, and they check that picking the second spinner entry starts ListActivity. I don't see a test that seeds EventStore with an empty list. An empty store is the easiest state to break. For example, code that centres the camera on the first event, or builds bounds from the markers, would probably fail or throw when there are none, so it needs its own check.

I'll set up an empty store with EventStore.setEvents on a new ArrayList, which needs the java.util.ArrayList import. Then I build the activity, find the SupportMapFragment by R.id.map, and grab the GoogleMap through getMapAsync into a one-element array so the lambda can write to it. After idling the main looper, I assert that getMarkers() returns zero. Two things still need a look. One is whether getMarkers is supported by the shadow or test map setup the other tests rely on. The other is whether EventStore's static state is reset between tests.